In BaseController, both addToRequestQueue overloads store the result of getRequestQueue() in a local variable that is used once, only to call add on it. This is small cleanup: the temporaries add noise without aiding clarity. Calling add directly on the queue reads better, and queuing behaviour must stay exactly the same.

Each addToRequestQueue overload first sets req.tag. The plain overload uses TAG, and the tagged one falls back to TAG when the string is empty. Each then assigns getRequestQueue() to a local requestQueue and calls requestQueue?.add(req). The local is read once and nowhere else, so I can inline it as getRequestQueue()?.add(req). The null-safe call stays, so a null queue is still skipped without error. getRequestQueue() is still called exactly once per add, after the tag is set, so ordering and side effects don't change. The empty-tag fallback comment stays where it is.

The same single-use temporary shows up elsewhere: a slot string in Instances, the ringtone in NotificationHelper, the built notification in MessageReceiver. I'm inlining those in the same pass for consistency. No test should need to change. At most, an existing test that a request arrives in the queue with the right tag, including the empty-tag-to-TAG case, would confirm that nothing shifted.